Several public fields and parameters in the game code are misspelled: `bmpzu_normla` and `bmpIndx` on Props, `bmpIndx` on Door, `isCollsion` and `heigth` on the obstacle class, `weizix`/`weiziy` as Props constructor parameters, the scratch lists `list_dete_obstract` and `list_dete_enmey`, and constructor parameters like `gameVie1` and `gameView1`. The typos make the code harder to search and read. They also invite new mistakes, since the correct spelling of a field does not compile. I want these names spelled correctly everywhere they are declared and used, with no change in game behaviour.

Props keeps its frame strip in `bmpzu_normla` and its animation frame in `bmpIndx`. `init()` assigns the per-type bitmap to `bmpzu_normla` and copies it into `bmpzu`. `myDraw` shifts the strip left by `bmpIndx * width` and clips to one frame. The constructor takes `weizix` and `weiziy` and stores them into the correctly spelled fields `weizhix` and `weizhiy`. That mismatch is the clearest example of the problem: the parameter names almost match the fields but not quite.

These are public fields read across classes, so renaming them in one file does not compile on its own. PropsStateNormal restores `bmpzu` from `bmpzu_normla` and loops `bmpIndx` over the frame range. PropsStateDestroy resets and advances `bmpIndx`. Door has its own `bmpIndx` with the same strip-drawing pattern, so I fix that too for consistency. The obstacle fields `isCollsion` and `heigth` are read in PropsStateNormal, Door and PlayerStateAttack. They are probably read in more places, so I need a project-wide search for every occurrence before I finish.

I do this as a plain rename, not by adding correctly spelled aliases or accessor methods next to the old names. Aliases would leave two names for one piece of state and keep the typo alive. Introducing getters would change the style of classes that use public fields throughout. A straight rename keeps each class's shape the same.

For constructor parameters, I make each one match the field it fills: `weizhix`/`weizhiy` in Props, and `gameView` in GameViewLose and GameViewLogic. This creates shadowing, so every assignment in those constructors must keep its explicit `this.` qualifier. The existing code already writes `this.gameView = ...` and `this.weizhix = weizix - this.width / 2.0f`. I check that the right-hand sides now refer to the parameter and the left-hand sides to the field.

The scratch lists in GameViewLogic, `list_dete_obstract` and `list_dete_enmey`, are renamed together with their `add`, `removeAll` and `clear` calls. A stale reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Nothing behavioural should change: frame counts, the bottom-centre placement maths, clip rectangles, the obstacle overlap tests and the removal order all stay as they are. The existing comments mention `bmpIndx` by name, so I update them as well to keep text and code in sync. A clean compile is the main check. Beyond that, a test should confirm three things. First, a Props built at a given point still ends up with `weizhix` equal to x minus half the frame width and `weizhiy` equal to y minus the height, which guards the shadowing risk. Second, the normal state still wraps `bmpIndex` to 0 after the last frame. Third, the destroy state still clears `islive` once its final frame has shown.